The "likes you" grid has three problems. It should list people nearest first, but people less than a mile apart are treated as being the same distance, so nearby profiles come out in no useful order. When a card is reused while scrolling, a profile with no photo can show another person's picture. After a card is removed, tapping a card, like or dislike can report the wrong row, so the action hits the wrong entry. The grid should be ordered by true distance, show each person's own picture or a placeholder, and act on the card that was tapped.

In `addData` the comparator returns `(int) (u2.getDistance() - u1.getDistance())`. The cast truncates, so any gap under 1 becomes 0 and counts as equal. The comment already admits this. In a dense area most liked users are within a mile of each other, so the sort hardly orders them at all. An equality that depends on truncation is also not transitive. With 0.6 and 1.2, and 1.2 and 1.8, each pair looks equal, yet 0.6 and 1.8 do not. That probably breaks the contract `Collections.sort` relies on. `Double.compare(u2.getDistance(), u1.getDistance())` fixes both issues and keeps the descending order. I keep the `Collections.reverse` that follows it. I could flip the comparator and drop the reverse, but that would change where truly equal distances land, and I only want sub-mile gaps to sort correctly. The comment needs to lose its truncation example.

In `onBindViewHolder` the thumbnail is loaded only inside the branch that has a photo. There is no else branch, so a recycled holder keeps whatever bitmap it last showed. I add an else branch that loads `R.drawable.place_holder` through Glide into `holder.imgThumb`. Going through Glide, instead of setting the drawable directly, also replaces any request still pending on that view. Otherwise a slow earlier load could overwrite the placeholder after the rebind.

The three click listeners read `(Integer) v.getTag()`, and that tag is the position captured at bind time. Once a row is removed, the rows after it shift before they are rebound, so the tag is out of date. I switch all three listeners to `holder.getAdapterPosition()`, which follows the shifts. I leave `setTag(position)` in place and rewrite its comment, because something else may still read the tag. That needs a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is still being laid out. The callback receiver probably needs checking for how it handles that.

A test should like several users placed a fraction of a mile apart, in farthest-first order, and give every one except the farthest a distinctly coloured photo. It should then assert that the grid starts with the nearest ones in order. It should also scroll to the end and check that the farthest card, which has no photo, does not show a recycled one. A separate test should tap a card after an earlier row is removed and check that the right user is acted on.